SDKImpl exposes unclear aliases, CAX(), HH2(), PNB() and LIZ(), next to its readable methods. Callers across the SDK use those opaque names, so the code is hard to read. Every caller should use getInstance(), getContext(), getConfig() and logout() instead, and the cryptic aliases should go away.

In SDKImpl, CAX() just returns the same instance as getInstance(). HH2() only forwards to getContext(), and PNB() only forwards to getConfig(). LIZ(activity) is the real logout routine, and onPasswordChanged and onAccountTrashed both call it. The meaning of those names is unclear, so anyone reading PayManager's constructor, or the fragments and managers, has to look up what HH2() does. I can't simply add the readable names, because three of them already exist as the targets of the aliases. The real fix is to delete CAX, HH2 and PNB, rename LIZ to logout, and move every call site over. Behaviour stays the same: getContext() and getConfig() still throw IllegalStateException before init, so PayManager's MetaDataReader lookups act as they did.

Once the aliases are gone, any caller I miss will stop compiling. That is what I want. I still need to grep the whole project, including the Java callers of the @JvmStatic CAX and any reflection or proguard rules that name these methods. A test should confirm that logout() still stops the heartbeat and clears the session and the last login.